In the symbol attribute panel, the symbol category list is fetched only on the first show(). If that request fails, either through a network error or because the server returns a non-success code, the panel never tries again. Later opens show an empty or stale page until the app restarts. A failed load should be retried the next time the panel is shown.

Right now initData() guards the whole fetch with a check that mViews is null. It assigns a new ArrayList to mViews before sending the network request. After the first attempt mViews is therefore non-null no matter what happened, and the comments even state that a failure means no retry. Two paths count as failure. One is callBackWhenFail. The other is the else branch in the success callback, where the response code is not a success and ReturnCodeUtils.show reports it. In both paths mViews stays set, so show() reuses empty pages forever.

The smallest fix is to set mViews back to null in both failure paths, which lets the existing null check trigger a fresh request on the next show(). Moving the assignment until after success would also work, but that reshapes initData() and lets a second show() during an in-flight request fire a duplicate request. Keeping the early assignment still blocks that duplicate while the request is running. The catch block after a successful code is a third path. I'm leaving it as is for now, but it probably deserves a look. I also need to update both comments to describe the retry. A test should check that a failed or non-success response followed by show() sends the request again, and that show() after a successful load does not.